The "tl" generator mode fails when records are too small to hold every query plus its decoy. For example, 3 records of 3 equations with 5 queries breaks, while 4 equations per record works. Tight sizes like this should still produce valid output: every record holds exactly the requested number of equations, and each answer still comes after its decoys.

Right now the fill loop in TestsArgV walks pt backwards from the last record and places each query there. It then always writes a decoy, a random-valued equation for the same variable, into records[index] and increments left[index]. The only guard is on pt, where a full record is skipped. The decoy write has no capacity check at all. With 3 records of 3 equations there are 9 slots, but 5 queries with one decoy each need 10, so a decoy write probably lands past the end of a record. The 4-equation case has room, which is why the existing test never hit this.

The smallest fix is to write the decoy only while left[index] < equations. An unconditional decoy is not essential: a query that ends up without a decoy still satisfies "answer after every decoy" trivially. I'll also update the nearby comments to say decoys go only into records that have room.

I'll widen the test so it runs for both 4 and 3 equations. For each case it asserts that there are 3 systems, that every system has exactly the requested size, and that each query's answer index is greater than the index of its last decoy.